The problem-creation dialog fragment's factory method is declared to return, and it builds, a ProblemCreationFragment, not the dialog class it lives in. So the problems list cannot open it as a dialog. Separately, the Russian toast shown when no categories are loaded has a typo ("Нквозможно").

Right now ProblemCreationDialogFragment.newInstance(clinicId, userId) is declared to return ProblemCreationFragment and builds one. It is probably left over from a rename or copy. As a result, a caller that wants the dialog gets a different fragment type, and the ARG_CLINIC_ID and ARG_USER_ID arguments are packed into that other fragment. The new ProblemsFragment imports ProblemCreationDialogFragment to open creation as a dialog, so the factory has to return this class. I'll change both the declared return type and the constructed type. I won't just cast at call sites, because the bundle would still end up on the wrong object.

While I'm in the file, I'll also fix the typo in the toast that getCreateProblemRequestModel shows when categories is null or empty. That branch still returns null. A test should check that newInstance returns a ProblemCreationDialogFragment whose arguments carry both ids. It's also worth checking whether anything else still expects the old return type.